The rule for "a picture a user can see by its description" is written out three times across the test code. TvLiveChannelTest has its own private copy, HomeTabsTest builds it inline, and SubApp.tapPicture has a third. The three copies can drift apart, so two tests could disagree on whether something shows. I want one shared definition of a visible, described picture that every test uses. Tests should also be able to get the picture itself, not only a yes/no answer.

Today TvLiveChannelTest has a private picture(page, description) that lays out the page. It then uses Screens.first to find an ImageView whose content description matches, whose drawable is non-null and which is reachable, and returns only whether one exists. SubApp.tapPicture repeats the same layout and predicate before clicking. HomeTabsTest repeats the predicate inline and adds a width check of at least 24, but it does not lay the page out first. I will pull the predicate into a public SubApp.picture that lays out and returns the View or null, and tapPicture will call it. I return the View rather than a boolean so that HomeTabsTest can keep its extra width check on the same object.

In this test the private helper and its now-unused ImageView and Screens imports go away. The fullscreen check becomes assertNotNull(SubApp.picture(page, "全屏")), and assertNotNull needs importing. layOut, reachable and tap are still used elsewhere here, so their static imports stay. One subtle edge is that HomeTabsTest will now lay out before searching, which it did not do before. That should only make the reachability check more faithful, but the width threshold is worth a look after layout. The tests should still pin down that the fullscreen picture shows on the live channel page and that the share picture is in sight with a width of at least 24.